The xpath step classes, RepeatNode among them, still compile against the old navigation package under `c.a.s.c.navigation` and use its `XPathNavigator`/`XPathNodeIterator` types and `nextNode()`. That API has moved to the `core.base.system.xml.navigation` package with new type and method names. The step classes need to follow so the xpath engine builds and works against the relocated navigation API.

RepeatNode imports `XPathNavigator` and `XPathNodeIterator` from the old `c.a.s.c.navigation` package. It overrides `nextNode()`, pulls context nodes through `context.nextNode()`, takes an `XPathNavigator` in `matches`, and returns an `XPathNodeIterator` from `copy()`. The navigation API has been moved and renamed to `NodeNavigator` and `NodeSetIterator`, with the iterator step now called `next()`. So every override here has to follow, or it will no longer override the base declarations in StepExpression and Expression. I keep this a mechanical rename with no behaviour change. The pending/position logic in `next()`, the rule in `matches` that an empty name never matches and only local names are compared, and `copy()` returning a new RepeatNode all stay exactly as they are.

The sibling steps need the same treatment: LoopNode, OptionalNode, StarNode and AlternativeNode. Wherever `getCurrent()` is used it becomes `current()`, and `getEvaluationKind()` becomes `getKind()` where it is overridden. Any other callers of the old names probably need a look too. For RepeatNode, the build itself pins most of this down. A test should still check that repeated evaluation yields the same node sequence as before, and that nodes with empty names are still rejected.